Local variable names across the plugin's check and tracking code are cryptic or misleading. Examples are `vl` for a player data entry, `config` for a notification delay, `oldl`/`newl` for timestamps, and `bp`/`module` in the config menu. Rename them to say what they hold so the code reads clearly. Behaviour must not change.

In ViolationTracker, two loops walk `entries` with an iterator. They remove players who are no longer online and return either true or the matching PlayerData. The loop variable is called `vl`, which reads like a violation level, but it is a whole PlayerData entry. I'll call it `entry`. In the alert method, the value read from "notification.delay" sits in a local named `config`. That name hides the fact that it is the throttle interval compared against `lastAlert`, so `delay` fits better. The same cleanup applies elsewhere: `oldl`/`newl` become `oldTime`/`newTime` and `actInfo` becomes `result` in FastBowCheck, `hinfo` becomes `violation` in BadPacketsListener, and `bp`/`module`/`currentBoolean` become `player`/`check`/`enabled` in ConfigMenu.

These are purely local renames, so no signatures change and callers elsewhere need no edits. I'm keeping the existing logic as it is, including the fact that the loop still checks `entry.player == player` after a removal and the throttle comparison `lastAlert + delay < System.currentTimeMillis()`. Changing those is out of scope for a rename. No new test is really needed. The code just has to compile, and any existing behaviour tests for alert throttling and entry lookup should still pass unchanged.